The settings screens, such as nickname editing, can't be opened by path through the app's ARouter navigation. Callers have to hard-code activity classes. The nickname editor and its sibling settings screens should each be reachable through a stable route path so navigation works uniformly.

Right now ChangeNicknameActivity is a plain BaseToolbarActivity with no route registration. Anything that wants to open it by path through ARouter gets nothing back. Several neighbouring classes already import ARouter's launcher, which suggests callers navigate by path, so the target screens probably just aren't registered. The lightest fix is ARouter's own @Route annotation on each activity, which the annotation processor picks up. I'll give this one "/setting/changeNickname". That's better than keeping explicit Intent construction, which ties callers to the concrete class.

The same gap exists on the sibling screens, so each needs its own path: SettingActivity gets "/habit/setting", and the signature, phone, password and auth-code screens go under "/setting/...". SetBindPhonePwdActivity goes under "/user/...". ARouter groups routes by the first path segment, so the group names need a look. Paths have to match exactly what callers request. A test should launch each screen by route and confirm the right activity opens with its extras intact.